The main fragment of each browser window can show its home tab on request, but other parts of the app have no way to switch it to the reader tab or the personal tab, or to bring back the web page the window had open, as the user left it. Window management is also being extended around it, so the fragment needs to fit with the helpers and event bus it uses. Switching tabs and returning to the last page from outside should behave the same way showing the home tab does today.

Today `showHomeTab` is the only entry point that moves the fragment to a footer tab: it calls `highlightTab` and then `openTab` with "home_fragment_tab". Reader and personal tabs can only be reached from inside the fragment. Nothing lets a caller bring back "browser_web_fragment" after leaving it. Several places also look out of step with what they call. The instance tag comes from `WindowIncrementor.nextId()`. The controller's `isWebOrBookPageVisible` and `isWebOrBookPageShown` are read as properties. `LiveEventBus.get("update_user_agent")` has no type argument. I expect these now need to be `getAndIncrement()`, method calls, and `get<String>`, matching the typed `get<Boolean>` and `get<Int>` calls elsewhere. I'll confirm each signature before relying on it.

For the new entry points I'm copying the `showHomeTab` shape. The reader and personal variants each pair `highlightTab` with `openTab` for their own tab key. Going forward to the web page only opens "browser_web_fragment" and highlights nothing, because that page is not a footer tab. The footer-visibility code already hides the footer with `View.GONE` whenever the controller reports a web or book page visible. I'm not adding a generic "select tab by name" method: callers would then need to know the string keys, and the named methods keep those keys inside this class.

`navigateTo` currently takes a nullable `target`. I'm making it non-null so a missing target is caught where the call is made rather than passed further in. All callers then need checking so they pass a real string. `canGoBack` keeps returning false while `fragmentController` is null, and the footer update still does nothing before the controller exists. Going forward when this window has never opened a page is an open case. What `openTab` does with "browser_web_fragment" in that state still needs a look. The window manager's `loadUrl` is moving to call `openUrl` on the current fragment, so I should make sure this class provides that.

A test should check that each new method opens its tab and, for reader and personal, highlights it. It should check that going forward brings back the earlier page unchanged. Two fragments should get distinct tags. A subscriber to "update_user_agent" should receive the id as a String for both the Android and PC choices.